The methods list component no longer builds against the current profiler UI APIs. The merged-callees tab looks up its name through an old accessor, and the lazy panel is created and reloaded through parameter names that have since changed. It needs to compile again and behave as before.

Right now MainMethodsListComponent names the merged-callees tab through CommonProfilerTabNameWithId.getMergedCallees. The enum's companion exposes getMethodMergedCallees, which returns METHOD_MERGED_CALLEES, so I switch to that call and keep passing isSubComponent. The same enum is also getting a BACK_TRACES entry and getBackTraces, and ComponentWithThreads is being added, but this file touches neither. The wrapper around LazyPanel still uses the old named arguments loadText, load and autoLoad, and it calls loadLater(reload = false). I probably need to confirm LazyPanel's current signature, which I expect to take text, isAutoloadEnable and loader, with loadLater taking focusAfter.

I pass the same values under the new names rather than changing how loading works. The loaded guard in update stays as it is: before the first load the task is only recorded, and once loaded it triggers loadLater without moving focus. I should check that focusAfter = false really matches what reload = false meant, so focus is not stolen on background refreshes. A test should pin down three things: the merged-callees tab gets the METHOD_MERGED_CALLEES id, autoload stays off for that tab, and update after the first load reloads without a focus change.